When the game detail screen's voucher discount dialog has only a few vouchers (eight or fewer), it should show them all on one page, with its title, and with no page-indicator dots. A single page needs no dots, and the short case must still open.

The dialog opens through showVoucherDiscountSuccessView with a title and a list of vouchers. As I understand it, the dialog splits the vouchers into pages and fills the voucher_discount_indicator container with one dot per page. The short list is the case to check. With eight or fewer vouchers there is exactly one page, and a lone dot tells the user nothing. The page and dot logic for that boundary still needs a look. It probably either adds a dot anyway or breaks the dialog. I would rather have the dialog show the indicator only when there is more than one page than special-case it at the call site, so every caller gets the same result.

The test opens game 102, "Puzzle Garden". It takes the first three of that game's vouchers from GameDetailHandlers, passes the title "Vouchers up to 50", and idles the looper. Then it asserts that the latest dialog is showing, that its text contains the title, and that the indicator has zero children. Three vouchers sit well inside one page. The exact boundary of eight, and the split into two pages with dots above it, are worth covering separately.